The strokeplay odds "to win" table has no header definition. The odds header file holds only an empty class with no members, so the table has nothing describing its column titles, accessibility labels, alignment or sort keys. I want a header with position, player, total, thru, the current round and the to-win odds, in that order. Each column should be sortable, and the round column should show whatever round label the caller passes in. Without this, the odds screen cannot show a consistent, sortable header.

Right now `OddsHeader` is an empty class and nothing in this file builds header columns, so the to-win table has no column list to render or sort by. I'll add a top-level function that takes the current round string and returns a list of `TableHeaderDescriptor`s. Each descriptor gets an `OddSortingToWin` tag (Position, Player, Total, Thru, Round, Odds) so the table can sort by it. I'm using a function instead of a fixed list because the round column's name has to come from the caller. Its text goes through `stringOf(currentRound)` unchanged, so an empty or odd round label shows up as-is in the header.

For layout, the first five columns share the row by weight: 0.19, about 0.399, 0.122, 0.164 and 0.125. These add up to 1.0. The player weight is written as 0.39900005f, and the reason for that exact form is unclear, but I'll keep its value. The odds column works differently. It has a null weight and uses the fixed `oddsToWinColumnWidth`, so the price always gets the same room. That constant probably lives elsewhere in the package, so I need to check it exists. Total, thru and round are centered and odds is end-aligned. Total wraps its content width unbounded so its label doesn't clip. Position and total also get longer labels (position, total) for accessibility.

`TableHeaderDescriptor` is being reworked in another schema, which now uses `label`, `sortingType` and `fixedWidth`. So I still need to confirm that `name`, `tag`, `weightSize` and `textAlign` are the parameter names the descriptor accepts here. A test should check that there are six columns in the expected order with the right tags. It should check that the first five weights sum to 1.0, that the odds column has a null weight and the fixed width, and that the round column's name matches the input.